StatusBarTintHelper parses MIUI and Flyme version numbers through a parseInt helper that belongs to a dialog class. That ties a status-bar utility to dialog code, so the helper cannot be used or built without that dependency. Version detection should behave as it does now, with plain standard parsing and no dependency on dialog code.

Right now StatusBarTintHelper imports dialog.SimpleDialog only to call SimpleDialog.parseInt. It does this in three places: the MIUI version code check where a value of at least 4 marks the ROM type, the second MIUI lookup that fills miuiVersion, and the Flyme display parsing. I will swap each call for Integer.parseInt and drop the import. I am not sure what SimpleDialog.parseInt does differently, if anything, so that still needs a look. If it was lenient, an input it accepted could now throw NumberFormatException.

The MIUI calls already sit inside try/catch blocks that print the exception and carry on, so a bad code just falls through as before. In the Flyme path, the string is stripped of "Flyme", "OS" and spaces and cut to its first character, and the digits regex matches it before parsing. Integer.parseInt accepts a lone digit, so that path should not throw. A test should pin down a MIUI code such as "4", a non-numeric code, and a Flyme display string.